On Android 12 and newer, the music player's notification crashes the app. Its action buttons and the tap that opens the splash screen build pending intents with no mutability flag. The action intents also carry only an action string and never name the service that should receive them. On top of that, the notification is built and the service is promoted to the foreground through helper types whose names and methods are unclear. I want the notification to show and its buttons to reach the player service on current Android versions. The code should be readable and keep the same look and behaviour.

Today `createActionIntent` wraps `new Intent(s)` in `PendingIntent.getService` with flags set to 0. `showNotification` passes 0 as well for the activity intent to `BaseSplashActivity`. From API 31 a pending intent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, so both calls probably fail before the notification is ever posted. The action intent is also implicit. Nothing ties it to `MediaPlayerService`, and implicit service intents are not reliably delivered on modern Android. The builder chain on `o_2.e_2`, with `C`, `I`, `j`, `n`, `m`, `A`, `y` and `b`, and the final `x_2.a(this, 1, notification, 2)` call, are unclear to anyone reading them. Going by the arguments, they appear to map onto the standard notification builder and the service-compat foreground start.

I'll make the action intent explicit with `new Intent(s, null, this, MediaPlayerService.class)` and keep the action string. The comment on `createActionIntent` says actions stay distinct because Intent equality compares the action, so request code 0 is still fine. Neither intent needs extras filled in by the system, so FLAG_IMMUTABLE is right for both, and FLAG_MUTABLE is not needed. I'll replace the unclear chain with `NotificationCompat.Builder`, setting small icon, when, content intent, the custom small and big remote views, priority 2 and ongoing true. Then I'll call `ServiceCompat.startForeground` with the same id 1 and type 2, which is probably the media playback type. Keeping these literals means behaviour doesn't drift.

Other things to check. The build needs the androidx core dependency. The manifest service entry probably needs a matching `foregroundServiceType` and the permissions newer APIs require. `onStartCommand` must still dispatch on these action strings. A test should confirm that building each pending intent on API 31 or later doesn't throw. It should also check that the action intent targets `MediaPlayerService` with its action intact, and that the posted notification is ongoing, uses the "channel_play_music" channel, and carries id 1.